The login callback in LoginBaseFragment sends the SETTINGPAGE_ACCOUNT analytics event from two near-identical switch blocks, one in onSuccess and one in onError. They differ only in the success flag. The platform-to-"which" mapping (facebook "2", google "1", wechat "4", qq "5") therefore lives in two places, and a new platform or a changed code could easily be updated in one and missed in the other. I want that mapping kept in one place. Logged events must stay exactly as they are today, and login behaviour must not change.

Today, when CasClientSdk.login calls back, onSuccess switches on platform and sends DataAnalytics.getInstance().sendEventLog with EventProperty.SETTINGPAGE_ACCOUNT. Facebook gets "which" "2", google "1", wechat "4" and qq "5", and the success property is "1". Then it calls getUserInfo with the token's access token. onError has the same four-case switch with success "0", followed by a toast of R.string.login_error and NoxProgressDialog.stopLoading. Neither switch has a default. An unknown platform logs nothing, and the rest of each callback still runs.

The problem is duplication, not wrong behaviour. Eight nearly identical sendEventLog lines carry one mapping, and the comment explaining the codes sits only above the success switch. Any change to the codes has to be made twice, and nothing forces the two copies to agree.

My plan is a small private static helper that takes the platform and the success flag. It resolves "which" with a switch over the same four strings and then makes a single sendEventLog call. Each callback collapses to one call, passing "1" or "0". The helper's default branch returns early. That preserves the current "unknown platform logs nothing" behaviour, and the method also needs the default so that "which" is definitely assigned. I considered a static Map from platform to code, but a switch matches what the code already does and needs no extra field. The helper is static because it uses no instance state, and it is called from inside the anonymous CasBaseCallback. I'll move the explanatory comment onto the helper and keep the note about the close button using "0", since that still documents the code space.

Edge cases are unchanged. A null platform would already throw on the string switch today, and it still would. The order stays the same: the event is sent before getUserInfo on success, and before the toast and stopLoading on error. The other comments in each callback stay where they are. No other file needs to change, though the close-button path that sends "0" probably lives elsewhere and is worth a glance to confirm it doesn't duplicate this mapping.

A test should fix the exact pairs sent for each of the four platforms under both outcomes: facebook/"2", google/"1", wechat/"4" and qq/"5", each with success "1" and "0". It should also check that an unrecognised platform sends no event but still reaches getUserInfo on success, or the toast and stopLoading on error.